The activity classes and their Robolectric tests cast every findViewById result to the expected view type, as in (TextView) activity.findViewById(...). With the current generic findViewById these casts are redundant. They add noise, and lint/IDE inspections flag them. The casts should go from the activities and from the tests. Behaviour and test outcomes must not change.

findViewById now infers its return type from the assignment target, so casts like (NavigationView), (TextView) and (DrawerLayout) are redundant. In the test class, the select helper, the points check, the snackbar text lookup and the drawer test all wrap the lookup in such a cast. AdActivity, Rec, RaU and SpTest have the same pattern. I'll drop each cast and assign the result straight to the declared local. The inferred type is the same one the cast named, so both compiled code and runtime behaviour stay unchanged.

I keep every declared type as it is. I don't switch to var or a plain View, because the tests call type-specific methods such as getText, openDrawer and getMenu. Casts that are not on a findViewById call stay, for example ((TextView) content.getChildAt(0)) in SpTest, because getChildAt still returns a View. Each lookup sits in a plain assignment, so the compiler has a target type and nothing becomes ambiguous. This probably relies on compiling against an SDK where findViewById is generic, which the build presumably already does. No new test is needed. The existing suite, including the points counter, the snackbar message and the drawer closing, should pass as before. That is the evidence that nothing changed.